Two listeners in the Job fragment carry redundant local aliases. In the drawer-open handler, a second name is held for the drawer view, and in the ads pager adapter, a copy is held for the page position. These add noise without changing behaviour. Clean up the code so it reads directly, while the drawer wiring and ad-tap handling behave exactly as today.

In onDrawerOpened, drawerView is copied into a local mMenu, and then jobTypeList, payTypeList and the clear and select TextViews are all looked up through that copy. The copy does nothing: it is the same reference, and nothing reassigns it. The fix is to call findViewById on drawerView directly. In instantiateItem, position is already declared final, yet it is copied into a final int index so the ImageView click listener can capture it. The anonymous class can capture position itself, so the listener should read adsModels.get(position) and the copy should go. I am keeping the anonymous listeners rather than rewriting them as lambdas or pulling out helpers, because the aim is to remove noise, not to restructure the code. Another style might also not suit the project's language level, which I would have to check.

Neither edit should change behaviour. The same views get wired on every open, and the same ad index is looked up on tap. Nothing else in these methods depends on mMenu or index, so they can go without touching other code. A test, if one exists, should confirm two things. Opening the drawer still binds the clear and select buttons. Tapping the ad at a given position still reads that position's getAdsDetail and keeps the existing length-and-"http" check.